Callers that read the Moonlight player-data capability have to cast the value to MoonlightPlayerData before they can call methods like isAwakened or copyFrom. That cast is noisy and breaks silently if the implementation changes. Callers should get a properly typed capability they can use directly.

Right now `MoonlightCapabilities.playerData()` hands back a capability whose value exposes no Moonlight methods. So `TraceStoneBlock.isAwakened` casts to `MoonlightPlayerData` inside the map, and `CapabilityEvents` casts both the old and new values before calling `copyFrom`. Those casts are why the block file imports `MoonlightPlayerData` at all. If the capability is ever backed by a different class, the failure only shows up at runtime as a ClassCastException. I think the root cause is the capability's type, not the call sites. The capability, or an interface it is typed on, probably needs to declare `isAwakened` and `copyFrom`, so callers compile without a cast.

A local helper that hides the cast would also work, but the cast would then move into the helper instead of going away. I will give the capability the proper type, then remove the casts here and in the clone handler, and drop the now-unused import. The fallback of false when the capability is absent stays the same. I still need to check other callers for leftover casts. A test should confirm that an awakened player is reported as awakened and that the awakened state carries over when a player is cloned.